When a car list response fails partway through reading, parsing just stops. Listeners never hear that it finished and never hear that it failed, so the UI can wait forever. A read failure should reach listeners as a parse error, the way JSON errors already do.

Right now CarsParser's parse loop catches IOException, prints the stack trace, and returns. notifyObjectsParseFinished sits after reader.close() inside the try, so a failed read skips it. Nothing is sent to listeners in that case. AbstractListParser.startParse already turns JSON errors into listener parse errors. Read errors are swallowed in the subclass, though, so they never get that far. The same gap exists in RoutesParser, RouteCheckpointsParser, CheckpointsParser and RouteSequencesParser, so I'm fixing all of them together.

The simplest fix is to call notifyObjectParseError from the catch block with a ParserException that wraps the IOException and the response. For that, notifyObjectParseError has to go from private to package-private in AbstractListParser. I keep the catch local rather than letting IOException escape to startParse, because startParse deliberately lets anything other than JSON errors propagate to the caller. I'll also update the comments here, in the sibling parsers and in the startParse doc.

A test should force an IOException mid-read and check two things: listeners get exactly one onObjectParseError carrying the original cause, and no finish. A clean read should still give exactly one finish and no error.